The collage background tab lets a user pick a plain colour, but the end-to-end collage test never checks that a pattern chosen there is drawn over that colour in the saved image. A regression could leave the saved background solid without any test failing. The test should pin down that the pattern really appears over the colour.

The CollageJobTest walks the user's path through the collage screen. It picks the white colour swatch by its "#FFFFFF" content description, saves, and asserts that pixel (2, 2) is white. After that it moves on to the Border tab and checks that toggling the border changes the saved image. Nothing in between exercises the pattern option, so the part of the background that draws over the chosen colour is untested.

I'll slot the check in right after the white save. The test clicks "Pattern", saves again and reads the whole row at y = 2. The pattern is probably the view model's stripes. Stripe positions depend on that code, so I won't assert at fixed coordinates. I'll only require that the row contains white and also contains some pixel that isn't white. That confirms the pattern is layered over the colour rather than replacing it or being skipped.

The test then clicks "Color" to return before the Border step, which compares against the earlier plain-white save. I also need to update the class doc comment to mention the colour-then-pattern order.